The shared helper class in app.account is called AccentColorAdapter, yet it holds far more than accent-colour logic: logo and image loading, icons, string lookup, user access. The misleading name confuses anyone reading the bindings or tests. It should be renamed to a name that fits a general helper, and every caller updated so the app and tests still build.

Today AccentColorAdapter in app.account is the static helper every binding calls. CustomViewLogoBindingImpl uses it to load a logo with a loading placeholder and a not-found drawable. Other bindings call loadImage, setIcon, setLogoImage, setLogoAccent, setLogoIcon, setIconImage and getString on it, and StartTest calls getUser. Only setLogoAccent has anything to do with accents, so the name hides what the class really is. I am renaming the class to AppHelpers rather than splitting it into per-concern classes. A split would touch every signature and binding adapter annotation at once. A straight rename keeps each method signature and argument list, so behaviour stays the same.

The class itself has to be renamed along with every import and call site: this binding's import and its loadLogo call, the other generated bindings, and the Kotlin test. Files I have not opened yet, and any layout XML that names the class, still need a search. The check is that the project compiles with no reference to AccentColorAdapter left. StartTest's sign-in assertion through AppHelpers.getUser should still pass.